When a network call on the addresses screen fails with an exception that has no message, the error handler crashes instead of recovering. Logging the error's null message throws again inside the catch, so the fallback values ("Error" response and so on) are never set. The result is a crash or a broken screen rather than the app's normal handling of failed requests. Failed requests should be logged and handled the same way whether or not the exception carries a message. The same pattern exists on other screens.

Each request handler in this activity reads the response inside a try block. Its catch block sets xmlString to "Error", logs with Log.d("getData Err", e.getMessage()), prints the stack trace, and then sets lastResponse and lastResult, and in all but the last handler resp as well. Android's Log.d does not accept a null message: it throws a NullPointerException ("println needs a message"). Many exceptions carry no message, a bare NullPointerException for example, so for them the logging call throws. That new exception escapes the catch before the fallback assignments run, and it propagates out of the callback. The handler meant to absorb the failure becomes a second failure.

The smallest fix is to pass String.valueOf(e.getMessage()) so the logged text is never null. A null message then shows up as "null" in logcat. I considered Log.d(tag, msg, e), which takes a throwable and would add the stack trace. It accepts a null message, though, and e.printStackTrace() already follows, so it gains little. I considered an explicit null check, but that adds branching in six places for no benefit. I keep the change to the log argument and leave the control flow alone. resp = e.getMessage() can still be null. That assignment does not throw by itself, but whatever later reads resp probably needs a look, and I am not reworking it here.

The same catch-block idiom appears in six handlers in this file, including the one that logs onResponse at error level. All of them get the same edit. The same line exists on other screens, such as ListCart, CancelOrder, SwipeAdapter, FragFilter, FeedbackFragment, MainActivity, VerifyMember and SignUp, so they should be changed consistently. A test should make the response read throw an exception with a null message. It should then check that the handler does not crash and that lastResponse ends up as "Error".